Several exercise screens misbehave. After viewing one muscle area's list, tapping a different area on the map can bring back the earlier area's list. An exercise opened from the tracker's history can be shown again when a different exercise is tapped in a list. A tap that lands while a list is refreshing after a database write can act on the wrong row or crash. An area tapped just before leaving the map through the drawer can pop its list over the new screen. The record-a-set dialog accepts "." or an oversized number instead of refusing them. Each tap should open exactly what it names, and bad input should be refused with the form left open.

Today `MuscleJsInterface` files the plain exercise list under the single tag "ExerciseListFragment", whatever area was tapped. `ExerciseListAdapter` and `ExerciseAdapter` both look up the details screen under one fixed tag, "ExerciseDetailsFragment", and reuse whatever they find. The comments say so directly: an existing fragment is shown unchanged, and only a new one receives the row's exercise. So once a chest list or a squat details page is kept in the fragment manager, the next area or exercise gets the stale one back. My plan is to put the identity into the tag: the area for lists, the exercise uid for details. I prefer that to re-arguing the reused fragment, because the reuse-by-tag pattern through `FragmentHelper.loadFragment` stays as it is and only the key changes. The phase list keeps its own separate tag.

The row click handlers call `getItem(getAdapterPosition())` with no guard. Any Realm commit probably makes the Realm adapter re-notify its data. Until the next layout the holder then reports `RecyclerView.NO_POSITION`, and indexing with that is wrong. Ignoring the tap in that window is the honest answer, since the row the user saw may no longer be there. The same guard belongs in `ExerciseListAdapter`, `ExerciseAdapter` and `WorkoutListAdapter`, covering both the click and the long press there. The long press returns false so the event is not consumed.

The map-to-drawer race is different. The JS interface posts work, and if the drawer replaces the screen first, the pending area callback still loads a list on top. The fix probably lives in the activity or in `MuscleJsInterface`, dropping the callback once the map is gone. I still need to check where that posting happens before I touch it.

For input, the set dialog's checks do not catch "." or a value past the int range, and parsing those throws. I will look at how that dialog validates. In `ExerciseAdapter`'s add-to-phase form, emptiness checks guard `Integer.valueOf` on the duration and both rest fields. I will replace those checks with a helper that tries `Integer.parseInt` and returns false when it throws. That covers empty text, stray punctuation and overflow in one check.

The tests in this file need a small `nav` helper so a test can move through the drawer mid-flow. The first test taps chest, returns to the map through the drawer, and taps back. It checks that the listed uids equal the bundled back exercises, by count and by containment. It then runs an empty Realm transaction and clicks a row that has not been laid out again. The list must stay shown. Next it fires `areaClicked("chest")` on the map's JS interface and moves straight to the workout tab. After idling, that tab, not a list, must be on screen.

The second test records a squat set and opens its details from the tracker's exercise tab. It then goes to the chest list, clicks the second row, and asserts that the shown fragment's "param1" argument is that row's uid. Picking the second row, not the first, keeps the check from passing by accident. Finally I extend the refused-values table with {".", "8", "60"} and {"80", "99999999999", "60"}. Like the other refused rows, each must leave the dialog showing.